The CPS edit dialog does not build cleanly against the app. It pulls its resource class from a foreign SDK package and uses listener classes from unclear packages. One of its two neighbouring buttons is wired through an unrelated class. The method that restores the back arrow and re-enables the tabs always throws at its end. The dialog should use the app's own resources and listeners, give each button its own action, and finish that reset without crashing.

Today the dialog imports R from com.bytedance.sdk.open.douyin rather than com.jz.cps, and takes ViewClickListener and TabClickListener from top-level viewclick and editclick packages. The button with id 2131230956 gets an h_2 from com.google.android.material.search, built with (this, 4). That is the same kind its neighbour 2131230955 passes to ViewClickListener, so the two buttons probably end up on the same or an unrelated path. The method that sets search_weapp_back visible and re-enables tv_weapp and tv_video then ends in throw null. Every call does the reset and then throws, so callers never return normally.

My plan is to point the imports at com.jz.cps.R and at the app.viewclick and app.editclick packages. I will wire 2131230956 through ViewClickListener with kind 5, reusing the kind-dispatch listener its neighbour already uses rather than keeping a stray class. I still need to check that app.viewclick.ViewClickListener has a branch for 5 that does what this button should do. I will drop the trailing throw. Other files are moving to app.* packages too, so the paths must match them. A test should check that clicking 2131230956 runs action 5 and not action 4. It should also check that the reset method returns normally with the back view visible and both tabs enabled.